The texture pool loses track of frames in two failure paths. A texture creation that throws leaves its in-use slot counted, and a pooled frame abandoned after an interrupted wait never returns to the idle queue. Over time the pool's capacity quietly shrinks. Both paths should leave the pool's bookkeeping consistent.

In the texture creation method, the constructor call for TextureFrame2 is wrapped in a try/catch. The catch just rethrows through sneakyThrow. The comment I want to add says acquire took an in-use slot before creation. If that holds, a throw leaves framesInUse one higher than the number of frames that really exist, and enough failures would probably starve the pool. In the release-wait path, an interruption logs, restores the interrupt flag and creates a fresh texture. The frame we were waiting on is simply dropped, so it is neither reused nor returned.

My fix is to decrement framesInUse under lock in the catch before rethrowing. In the interrupt path, I offer the original frame back to availableFrames under lock before calling createTexture. Holding the same lock that guards these fields keeps them consistent with acquire. One thing still needs a look: returning a frame that may still be in use could let a later caller get a busy frame. I should check whether the idle-queue consumer waits on release again. Tests should cover two cases. A creation that throws should restore framesInUse to its prior value. An interrupted wait should leave the abandoned frame in availableFrames while the interrupt flag stays set.